Several view binders and dialogs look up views through `R.ViewIds` (for example `rv_item_list`, `vg_main`, `iv_close`) where the generated resource class exposes view ids as `R.id`. These references should point at the standard id class, so the binders compile and keep binding the same views and click handlers.

In the mission list dialog binder, `InnerUnbinder` looks up `rvItemList`, `vg_main` and `iv_close` through `R.ViewIds.*`. The other binders, such as the treasure tips dialog, the transfer host dialog, the voice prepare activity and the dating user list, do the same, and `ReportMenuDialog` calls `findViewById(R.ViewIds.rv_item_list)`. One of them imports `com.landevex.app.R.ViewIds` directly. Android generates view ids under `R.id`, so these references are probably the reason the build fails. The fix is to point each lookup at `R.id.<name>`. I won't add a `ViewIds` alias, because that would keep a second way to refer to the same ids.

The binding itself stays the same. `findRequiredViewAsType`, the description strings and the `DebouncingOnClickListener` wiring to `hide()` do not change. Where a file imports `R.ViewIds`, I switch the import to `R`. Other files that still use `ViewIds` need to be found and updated the same way. A test should pin down that the dialog still finds `rv_item_list` as a RecyclerView, and that a tap on `vg_main` or `iv_close` calls `hide()`.